The text style from ThemeDimens.textStyle is built on the typography's body style with Start alignment. It is meant to match the app's default text style: titleMedium, medium weight, 17/24 sp, primary colour. The mismatch makes these labels look different from the rest of the UI, so the two should agree.

Today textStyle consumes LocalTextStyle.local and casts it to AppTypography. It takes the body field as the base and sets the alignment to TextAlignment.Start. It then derives sizes with StartupTracker.durationFromInt(17), (24) and (0). The base is wrong. The defaults this style should mirror, ComposeDefaults.defaultTextStyle, read the same local but start from titleMedium (the h field) with Medium weight and textAlign 3. So the 17/24 sp values sit on the wrong base style, and the alignment constant differs. I could call ComposeDefaults.defaultTextStyle directly. I keep building the style here instead, because this function applies its own colour and sizes on top, and that only needs the base swapped.

The change is to take h, whose type is g3.q0_2 (the name is unclear), and use k3.k.d as the alignment. I think k3.k.d matches textAlign 3, but I should confirm that. I also drop the now-unused fonts.TextAlignment import and add a comment explaining the base. Callers probably need checking so their expected style type still lines up. The function still reads from the composer, so it must only be called during composition. A test should check that the result matches the default text style in the primary colour: titleMedium base, Medium weight, font size 17 sp, line height 24 sp, and the expected alignment.